Getting rows out of the issue channel list in the channel-selection screen still means casting each one to IssueChannel, even though the list holds only channels. The same happens with issues in the stuff grid's click handler. These casts are noise, and they hide mistakes the compiler could catch. The lists should be typed so that reads need no casts.

Right now the channel-selection activity casts `issueChannelArrayList.get(position)` to `IssueChannel` in two places: in the click handler, where tapping the "All" row at position 0 sets every row to the opposite of the "All" row's state via `setAllSelected` and `isFiltered()`, and in the adapter's view binding, where the name and checkbox state are read. Those casts exist only because the element type is not known to the compiler at these reads. Once the list and the adapter are generic over `IssueChannel`, each cast is redundant. I drop them instead of keeping them as a belt-and-braces measure, because a cast that can never fail only adds noise. The stuff grid works the same way: `adapter.getItem(position)` should return `Issue` directly.

The cast-free reads only compile if the list declaration and the adapter's `getItem` really carry those types. I probably need to check that, and fix any remaining raw usages. Behaviour is meant to stay the same. A test should confirm that tapping "All" still sets every row, itself included, to the opposite of the "All" row's state, and that tapping a grid item still passes the right issue id to IssueActivity.